The share code still refers to the loading-dialog class in com.selrovel.core.load as Bounds. That name says nothing about what the class does, and it no longer matches what the core module provides. The card share screen needs to use the core library's loading dialog under its real name so that it compiles against the current core API and reads clearly.

CardShareActivity keeps a shareDialog field and builds it in getShareDialog. That method takes AppContextUtils.getTopActivity(), creates the dialog every time, and calls show only when the activity is not destroyed. This lets dismissLoadingDialog work in either case. The dialog's type and import are com.selrovel.core.load.Bounds. In the core library this type now goes by LoadingDialog, the name that describes what it is. The sibling share code is moving the same way: UmengShareUtils, BottomDialogFragment, LogOffConfirmActivity and InputDialogFragmentWithCheckbox all switch to LoadingDialog, and some of them also rename Margin to ToastUtils, LifecycleActivity.Note to ActivityCallbacks and ClickGuard.isDoubleClick to isFastClick.

The fix here is to rename the type only. I swap the import, the field type and the constructor, and I update the comment that mentions Bounds. I could wrap the dialog or keep an alias, but that would just keep the unclear name alive. The create-then-conditionally-show behaviour stays as it is. Other files that still import Bounds probably need the same edit, so I'll search for them. The test that matters is a clean build, plus a check that the dialog still shows and dismisses on the card share screen.